On the child SIMs screen, one progress dialog is shared by three loading flows: loading the child SIM list, updating a time condition and removing a time condition. When these overlap, the first flow to finish hides the dialog while another is still loading, so the user can tap through mid-request. The dialog should stay visible while any of the three is loading and hide only when all are idle. It should also be dismissed when the screen stops, so it is never left on screen.

Inside repeatOnLifecycle(STARTED), the fragment builds one progressBar from activity?.progressBarDialog and launches a collector for childSimsState. It then loops over updateTimeConditionState and removeTimeConditionState to launch a collector for each. Every collector calls progressBar?.show() when its state is loading and progressBar?.dismiss() when it isn't. That means each flow's idle emission hides the dialog no matter what the others are doing. StateFlow-style collectors also emit their current idle value when they start, so an update finishing can hide the dialog while GetChildSims, which the update handler fires on code 200, is still loading. Another problem is that nothing dismisses the dialog when the block is cancelled on stop. A dialog shown mid-load can outlive the STARTED window, and each restart creates a new one.

I will keep a small set of busy sources for each repeatOnLifecycle run, keyed by the flow objects themselves. A collector adds its flow on isLoading and removes it otherwise, then shows the dialog if the set is non-empty and dismisses it if empty. I chose a set over a counter because repeated loading or idle emissions from the same flow are idempotent, and a counter would drift. All collectors run on the main dispatcher inside this scope, so a plain mutableSetOf is enough and needs no locking. The set is recreated with each STARTED cycle, so nothing from an earlier run carries over.

For cleanup, I will add a sibling coroutine that waits in awaitCancellation and dismisses progressBar in its finally block. That ties dismissal to the lifecycle block ending. A test should cover update loading, then child-sims loading, then update idle, and check that the dialog is still shown until child-sims goes idle. It should also check that stopping the fragment while loading dismisses the dialog.